The bus trip search and login code no longer builds cleanly. Several callers reach into other classes by member names that those classes no longer declare, or declare differently. This affects the bus trip presenter and fragment, the card-opening and add-card flows, the card-operation request, the metro map page, the nearby-station row and the fare-reminder broadcasts. Every reference should match the names the target classes actually declare, so the project compiles again. Nearby-station search, delayed result display, result caching and the login prompt must behave exactly as they do today.

In the presenter's station search, the callback takes the fragment and first clears its handler with removeCallbacksAndMessages(null). A "NOT_MORE" result is shown at once. Any other result is posted 200 ms later through a runnable named BusTripFragment$3, whose name is unclear and does not describe what it does. The code then sets groups, tabType and cityCode on the searcher and assigns groups to BusLineDetailManager. With no location, the groups come back unchanged with a param_error message. Otherwise it checks resultCache: on a miss it starts an asynchronous PoiSearch, and on a hit it calls dispatchResult. The login branch calls AccountUtils.requestTokenWithCallback.

The trouble is naming drift, not logic. The fragment's handler, its display method, the searcher's fields and methods, the manager's list and the token method are probably declared as handler, onStationsLoaded, results, pageIndex, cityName, poiResults, loadPage, busLines and requestToken. I still need to confirm each declaration. I will point the presenter at those names and import the delayed-display runnable as StationsLoadedRunnable. One mismatch needs care. tabType now goes into a field called pageIndex, and cityCode into cityName. I will keep the values as they are and only check that those fields really hold what they are given. The other option is renaming the declarations back to match the callers. That would break every other caller that already uses the newer names, so I will change the callers instead.

The same drift appears elsewhere, and those files change with this one. The fragment's onDestroy unregisters presenter.loginCallback, but the presenter's field is mLoginCallback. OpenCardController and AddCardButtonPresenter call requestTokenWithCallback, which becomes requestToken. BusOperateCardManager sets a reload callback and then reads it straight back; it should pass transactionListener to execute directly. MetroTripFragment's loadPage becomes loadWithTimeout. The nearby-station holder posts its spin through getHandler, which becomes getMainHandler. RecommendRemindCallback calls NfcSettingHelper.requestToken, which becomes fetchCplc. BusNotificationBroadcast refers to the renamed fare callbacks and the reminder runnable. Further files probably need the same treatment.

A test should confirm that behaviour is unchanged. A "NOT_MORE" result should reach the fragment immediately. Any other result should arrive after 200 ms, and a newer result should cancel the pending one. A cache hit should skip creating a PoiSearch. A null location should return param_error. The searcher and BusLineDetailManager should share the same groups list. The login callback should be registered before the token request and removed when the fragment is destroyed.